When fee-share data is gathered for a set of calculation entries, the cost records are loaded without the fields the code reads afterwards. The main-account flag and the entry rows come back empty or wrong. Cost records should be loaded in full so sharing uses real values.

Right now `FeeShareDataHolder` calls `BusinessDataServiceHelper.load("cal_costrecord", "id", filter)`. That selector asks only for "id". The loop that follows then reads `costaccount.ismainaccount` and walks the `entry` collection, and neither was requested. So the flag and the entry data are probably missing or default, and fee sharing works on incomplete records.

One option is to widen the selector string, but then I would have to list every field the loop and its callers touch, and that list would drift. Instead I will first use `QueryServiceHelper.query` to get only the matching ids. Then I load the complete objects by id with the entity type from `MetadataServiceHelper.getDataEntityType("cal_costrecord")`. Because the filter is on `entry.calentryid`, the query probably returns one row per matching entry, so I remove duplicate ids before loading. If there are no ids, the load probably returns an empty array, though this is worth confirming. A test should build a cost record with several matching entries and a main cost account. It should check that the record loads once and that both `ismainaccount` and the entry values are filled in.